The developer settings screen refreshes its task list every two seconds. Nothing ever stops that refresh, so it keeps running after the screen is closed. It should stop when the screen goes away. A dead activity should not keep rebuilding a list and holding onto its views.

Right now mHandlerTask rebuilds the task list and then posts itself back onto mHandler, repeating every two seconds. It first runs directly at the end of setup, so the first list appears immediately. Nothing ever removes the callback. Once the activity is destroyed, the runnable is still queued on the main looper. It keeps firing against taskListView and holds a reference to the activity the whole time. The existing doc comment admits this by saying the loop runs while the handler lives.

The fix is to override onDestroy and call mHandler.removeCallbacks(mHandlerTask) after super.onDestroy(). That matches where the loop starts, which is creation, so stopping it on destruction is the symmetric place. Pausing in onPause and resuming in onResume would be another option. But I would have to restart the loop there, and the direct mHandlerTask.run() call in creation would then become redundant. I am keeping the change small. I also need to update the runnable's comment so it no longer says nothing removes the callback. A test should finish the activity and then confirm the handler no longer has mHandlerTask pending and that updateTasks is not called again.